When `startProbe` gets an empty stream URL, the probe manager apparently still starts a probe for it. It should refuse such a call up front, report it through the usual event channel, send no request and run nothing. A later valid probe should then run normally. A bad argument should never turn into a network probe.

The test fixture collects outgoing requests in `requests`, listener callbacks in `events`, and waits on the `done` latch. A normal probe for "rtmp://play.example/live/1" with 2 and 1 yields one request, "rtmp://play.example/live/1 3", and a result event listing 127.0.0.2 and 127.0.0.3. My guess is that `startProbe` hands an empty string straight to the worker, which builds a request from it. I want `startProbe` to check the URL before scheduling anything. It should emit an error code, "1101", through the same listener that carries results, and then return.

I'm validating at entry rather than letting the request fail later. A late failure would still hit the network and perhaps retry up to the three-round limit. The test should start the empty probe first and then a valid one. It should assert that only the valid request goes out and that the events are exactly the error code followed by the valid result, in that order. Null probably needs the same handling as empty. The error constant and its listener call must be added in the manager itself.